On a theme's detail page, tapping a person opens the old person-center screen. It should open that person's own theme-style page instead, like the topics tab now does, so the person can be liked and shared there. Sharing from a theme or person page is also broken: the name and id come out swapped.

In ThemeWebAboutActivity, onPersonClick currently starts PersonCenterActivity and passes only the user id under bundle_user_id. The topics tab now opens people through ThemeWebAboutActivity with url_type 25, contentType "2", the id, and the name as title. I want to build the same intent here so both entry points land on one page. The extras have to match exactly, because this activity probably reads them to decide what to load and how likes are recorded. I pass name as "title" because the share step relies on it.

The share branch has a separate bug. For urlType 24 it calls setRoomName(themeId).setRoomId(title), and for 25 it calls setUserName(themeId).setUserId(title). The arguments are reversed, so the dialog shows the id where the name should be. I only swap them and keep share types 9 and 10 as they are. A test should tap a person and check that the started intent targets ThemeWebAboutActivity with type 25, contentType "2", and the right id and title. It should also confirm that sharing from a person page passes the name as the user name and the id as the user id.